The delivery list in the order adapter has several display bugs. Orders whose payments add up to the full total sometimes fail to show as paid, because tiny float rounding errors leave a leftover balance. Some cards keep the wrong background after scrolling because recycled rows keep colours from earlier orders. A paid order's action button can still be tapped. The undelivered "Deliver" button does not always show white text. The date-picker popup shows only vertically centred, not in the middle of the screen. Paid orders should show and behave as paid, and every row should look the same however it is reached.

In onBindViewHolder, for delivered orders, the adapter loads the 'Cr' rows from saleOrderPaymentDB and subtracts each payRow.getFloat("amount") from the float bal. It then tests bal == 0, and the existing comment says this is an exact float comparison. Payments like 33.33 + 33.33 + 33.34 that match the total on paper can leave bal a hair off zero. The "Paid" branch is then skipped, and the collected text, button background and non-clickable state never apply.

For the fix I will build a BigDecimal from Float.toString(bal) and subtract each amount, also through Float.toString, then test signum() == 0. Going through the string form keeps the short decimal the user sees and drops the binary expansion. That is why I prefer it to new BigDecimal(float), which carries the binary error across. An epsilon check on bal is the other option, but I would have to pick a tolerance, and an exact decimal comparison fits money better. I will leave bal itself being updated, because later code may still read it; I need to confirm whether anything after this block depends on it. One edge case: if bal starts as NaN or an infinite float, Float.toString gives "NaN" or "Infinity", which the BigDecimal constructor rejects with a NumberFormatException.

The second problem is view recycling. I don't see any other code in onBindViewHolder setting the card background, but some other path in this adapter may change it for certain rows. A recycled holder then keeps that look. I'll capture the card's original Drawable once in the VHItem constructor, right after finding retailer_card_view, and restore it on every bind before the click listener is attached. Capturing it in the constructor means I get the inflated default and never a value some earlier bind changed. Sharing one Drawable instance across setBackground calls on the same view is fine.

The button state also leaks across binds. The undelivered branch sets a green background and "Deliver" text but never sets the text colour. A recycled row can therefore show the colour from another state, so I'll set it to R.color.colorWhite explicitly. For paid orders, the paid branch already calls setClickable(false). A later block attaches an OnClickListener to btnDeliver, and on Android setOnClickListener makes the view clickable again. So I'll keep a local paid flag, declared before the delivered check, and set it where balDecimal hits zero. Right after that listener is set, I'll call setClickable(false) again when paid is true. The flag starts false on every bind, so an unpaid row never gets disabled by mistake. I need to check that the reset to clickable for unpaid rows still happens, and that it comes from the listener.

The popup is a separate small fix. showAtLocation uses Gravity.CENTER_VERTICAL, which only centres on one axis. Gravity.CENTER puts the picker in the middle of the drawer layout, which is what users expect.

Tests should pin down several things. A delivered order whose 'Cr' payments sum in decimal to the order amount, with values that don't add exactly in float, should show as paid. A balance off by a real cent should not. After the listener is attached, a paid row's button should report isClickable() false. A holder bound first to a paid row and then to an undelivered one should show white "Deliver" text, the green background and the original card background. Checking the popup gravity probably needs a manual check on a device.